The channel selection and package services carry leftover noise: explicit Object arrays wrapped around single arguments to RedisKeyDefine.getKey, redundant casts, and needless Integer.valueOf boxing around Integer.parseInt. It clutters the code and hides intent. Tidy these call sites so they read naturally and behave exactly as they do today, with the same Redis keys and the same filtering results.

In ChannelChoiceServiceOld, the signdetail and signdetail.province keys are built by passing new Object[]{channel.getId()} to RedisKeyDefine.getKey. Since getKey probably takes a varargs Object parameter, passing channel.getId() directly produces the same array and the same formatted key. The province check casts province to int before BigInteger.testBit. That cast only compiles away cleanly if province is already an int or a narrower type, so that needs a quick check. If it were a long, dropping the cast would not compile. The zero-mask shortcut and the return false path stay as they are.

The same pattern shows up in ChannelPackageService's two signdetail keys. In the MMS services, Integer.valueOf(Integer.parseInt(...)) becomes a plain parseInt, which relies on autoboxing. In SmsRedisService, a String cast on opsForValue().get goes away, which assumes that template is typed to String values. One edge case is worth noting: if channel.getId() ever returned an array, varargs would spread it, but an id won't. Existing tests on key names and the province filter should keep passing without edits. At most, I'd add a test asserting that the key string for a given channel id is unchanged.